Several test classes share the library's static store and each resets it in its own way. TokenJobsTest borrows TokenJobs2Test's reset, and the tokencode helper exists twice. The tests should rely on one reset and one tokencode helper, so they stay consistent as the store changes.

TokenJobsTest calls TokenJobs2Test.newProcess() before each test to clear DataStore.instance and close and null the MfaDatabasePlain and MfaDatabaseEncrypted singletons. DataStoreTest keeps its own private newProcess() with the same steps. The two can drift apart. Tying one test class to another test class's package-private helper is also odd. The natural home is DataStoreTest, because the reset is about the data store. I make its newProcess() public and point both TokenJobsTest and TokenJobs2Test at it. TokenJobs2Test then drops its copy and its imports of MfaDatabasePlain and MfaDatabaseEncrypted.

In TokenJobsTest this is just a new import of DataStoreTest and the changed call in setup. Along the same lines, TokenImportTest's private tokencode duplicates TokenJobs2Test's, so TokenJobs2Test's version takes the seed as a parameter and becomes package-visible for TokenImportTest to reuse. TokenJobs2Test's tearDown still resets, so the database-full test's tokens don't leak. The existing tests should pass unchanged, which confirms the shared reset behaves the same as the copies it replaces.